In CheckDocReq, the default for `result` when a request omits it is a bare literal 2, and its comment just says "Defaults to 2". Nobody can tell which document status that means. The default should be written as the named unchecked document status, so the intent is clear and it stays correct if the status codes change.

CheckDocReq sets `result` to the literal 2, while `docType` beside it already defaults through DocTypeEnum.article.getCode(). The magic number tells a reader nothing, and it silently goes stale if the status codes are ever renumbered. I'll take the default from DocStatusEnum.unchecked.getCode(), import DocStatusEnum next to DocTypeEnum, and reword the field comment to say the default is the unchecked status. A shared constant or a comment next to the 2 would work, but using the enum keeps the field in line with how docType is handled.

I'm inferring that unchecked is the status meant by 2. I still need to confirm that DocStatusEnum.unchecked.getCode() returns 2. Otherwise, requests that leave out `result` would start behaving differently. A small test should build a CheckDocReq without setting `result` and assert it equals DocStatusEnum.unchecked.getCode(). That pins down the intended default without hard-coding the number again.